The anisotropic Sellmeier model misbehaves in several places. Copying a material never gives it its per-axis oscillator amplitudes and wavelengths. Cloning one makes the clone share the original's parameter arrays and leaves its C coefficient unlinked. Raising the oscillator count leaves the inherited isotropic arrays at the old size. Changing the anisotropy type sizes arrays by the old type and never records the new type. Setting a parameter by index picks the wrong slot, and for the first oscillator it cannot reach the amplitude or wavelength at all. All of these should keep parameters correct and independent so fits and copies behave.

This class keeps per-axis parameter tables: m_AA and m_LA for oscillator amplitudes and wavelengths, and m_AA0 and m_CA for the constant terms. It also inherits the isotropic m_A, m_L, m_A0 and m_C, and row 0 is meant to be the same Parameter objects as those. Several code paths break that pairing or size things wrongly. The copy constructor allocates only m_AA0 and m_CA. m_AA and m_LA are never allocated or filled, so a copied material has nothing there, or a null, as soon as anything reads the oscillators.

clone is the worst of these. super.clone() is shallow, so the loop that stores fresh clones into mat.m_AA[t][m] writes into the original's arrays and silently replaces the original's parameters. I need to allocate new outer arrays for all four tables before that loop. The linking block also has a duplicated m_A0 line where it should link m_C to m_CA[0][0], so the clone's C term goes stale.

In setNumOsc the code assigns m_NumOsc directly, so the inherited m_A and m_L keep their old length. Since initParameters links row 0 to them, I'll call super.setNumOsc instead, and I expect that to resize those arrays. The double arrays passed to initParameters are sized by copy rather than numOsc, so new oscillators get no initial values; they should be sized by numOsc. The type setter has the same pattern in the other dimension. It allocates by m_type rather than the new type and never assigns m_type. I'll allocate by the new type, keep the constant-term rows only up to copy (probably the smaller of the old and new type), set m_type before initParameters, and restore only those saved rows afterwards. Rows beyond copy are left for initParameters to fill.

The indexed parameter setter has a bad layout formula. Each type block appears to hold A0 and C and then an amplitude/wavelength pair per oscillator, which means 2·m_NumOsc + 2 slots, and that matches the t-stride already in the formula. The oscillator offset adds m instead of 2m, so pairs overlap. Also, for m == 0 only A0 and C are checked, so the first oscillator's A and L can't be reached. I'll use offset 2m, keep the A0/C check at ii and ii+1 for m == 0, and then check ii+2 and ii+3 for every m's amplitude and wavelength. For t == 0, every assignment also has to update the matching inherited field, or the isotropic view keeps the old object.

I considered making the isotropic fields computed views onto row 0 instead of keeping them in sync. That would mean rewriting the base class's accessors, and the clone and constructor code already links them explicitly, so I'll keep the explicit linking pattern and make every path follow it. One detail: when m == 0 and the index is neither A0 nor C, control has to fall through to the A/L check and not exit, which the restructured branch handles.

Tests should pin down several things. Cloning must produce independent Parameter objects in every table and leave the original's unchanged, with the clone's m_C being the same object as its m_CA[0][0]. A copy-constructed material needs populated m_AA and m_LA for every type row. After raising the oscillator count, m_A and m_L should have the new length and the same objects as row 0. After raising the type, the new rows should exist and m_type should be updated. Setting each index in turn should hit exactly one distinct parameter, including the first oscillator's A and L, and the t == 0 writes should show up in the inherited fields.